The game-paused dialog still gets its shared GameStateManager through the deprecated ViewModelProviders.of helper. It should use the current lifecycle API and stay scoped to the hosting activity, so the dialog keeps controlling the same game state as the sudoku screen.

In onActivityCreated, GamePausedDialog calls ViewModelProviders.of(requireActivity()).get(GameStateManager::class.java). The activity scope matters, and the comment says why: the dialog has to hold the same GameStateManager instance the game screen uses, so that tapping gameResume resumes the running game. ViewModelProviders is deprecated in androidx.lifecycle. The solved dialog and BaseSudokuFragment are moving off it at the same time, so this file needs to follow, probably ahead of a lifecycle version that drops the helper.

The direct swap is the ViewModelProvider constructor with the same FragmentActivity as owner. That keeps the activity-wide scope. Passing the dialog itself as owner would look tidier, but it would quietly create a separate GameStateManager and break resume. Only the import and the one call change. The click listener and the rest of the dialog stay as they are. A test should check that the dialog and the sudoku fragment under one activity get the same GameStateManager instance, and that resume still reaches it.